The potion bomb block no longer builds against the Minecraft version the mod now targets. It still calls methods by unclear names like m_7702_ and m_6227_, which the current API does not resolve. It also lacks the codec that block-entity blocks must now supply, and it uses the old right-click and break method shapes. The block should compile again and behave exactly as before. Placement records the potion and arming time, walking in or an explosion sets it off, survival breaking bursts it but creative breaking does not, and an empty-hand click cycles the trigger and shows a message.

Today the block overrides and calls everything through unclear names: m_142194_ for the block entity, m_5940_ and m_5939_ for the shapes, m_6402_ for placement, m_7892_ for entities inside, m_5707_ for breaking, m_7592_ for explosions, m_6227_ for use. Inside those methods it uses more of the same, such as m_7702_ to get the block entity, m_46467_ for game time and f_46443_ for the client check. None of these bind against the named API the project now builds with. The sibling blocks (FishBasketBlock, ShieldStandBlock, DragonScaleExplosiveBlock) are being moved to the readable names at the same time, so this file needs the same treatment. Most of it is a one-to-one rename: getBlockEntity, getGameTime, isCreative, removeBlock, setItem, addTag, setDeltaMovement, addFreshEntity, Block.box, Shapes.empty, and so on.

Three spots are real API changes, not renames. First, BaseEntityBlock now requires codec(). I use simpleCodec(properties -> this) held in an instance field, so decoding always yields this very block and ignores the properties. The obvious alternative is a static codec built from the constructor, but that would make new block instances instead of returning the registered one. The other blocks being ported use the same instance-field pattern, so this keeps them consistent, and FishBasketBlock carries per-instance tall and width values that a constructor codec would not rebuild anyway.

Second, playerWillDestroy now returns a BlockState. I keep the order: burst first when the level is a ServerLevel, the player is not creative and the block entity is a PotionBombBlockEntity, then return whatever super.playerWillDestroy gives back. burst calls removeBlock before spawning the potion, and that ordering stays as it is.

Third, the single use method has been split. The existing logic checks for an empty hand, returns SUCCESS on the client, and on the server cycles the trigger, sends the translatable message and returns CONSUME. It also returns PASS if there is no bomb entity or the hand is not empty. Rather than rewrite that logic, I keep it as a private useOld with the same body and have useItemOn delegate to it. The shared Interactions.item helper converts the InteractionResult into an ItemInteractionResult, the same way the other blocks do it. Because useOld reads the item from player.getItemInHand(hand) and ignores the heldStack argument, its behaviour should not depend on which entry point calls it.

The edge cases sit in that bridge. It still needs a look how Interactions.item maps PASS. If PASS becomes a plain item-level pass and the game then skips the block's no-item handling, empty-hand clicks could stop cycling the trigger. That depends on whether an empty hand still reaches useItemOn, which it probably does. I also need to confirm the client still reports SUCCESS so the arm swings. Elsewhere, the entityInside guard (server only, LivingEntity only, armed check) and the wasExploded guard are unchanged apart from names. The setsOff logic keeps ANYONE firing for everything and other triggers for players only, now passing entity.getUUID().

Tests should cover these cases. After placement the stored bottle comes from withPotion when the item is a PotionBombItem. The bomb ignores entities before it is armed and bursts afterwards. A non-player entity does not set off a non-ANYONE trigger. Creative breaking leaves no potion, while survival breaking spawns a ThrownPotion tagged berksheepmod_potion_bomb. An explosion bursts it. An empty-hand click cycles the trigger and shows message.berksheepmod.potion_bomb.trigger, while a click with an item in hand changes nothing. codec() returns a codec whose decoded value is the same block instance.